In SimiDatePresenter, the select method casts the row with a fully qualified android.view.ViewGroup inside an already long expression. The rest of the file relies on imports. This makes the line harder to read and out of step with the file's style. It should use an import like everywhere else, with behaviour unchanged.

The select method reads the row's current label. It casts the row to a ViewGroup, takes child 0 as a TextView and passes the label text to RowPicker.pick. The cast uses the fully qualified name android.view.ViewGroup. The file already imports android.view.View and android.widget.TextView, so the full name only adds noise to a line that is already long. The fix is to import ViewGroup and use the short name. I could pull the label into a local variable instead, but that goes beyond a style cleanup. The short name is enough.

Nothing about behaviour moves. The same cast, the same child index and the same arguments go to RowPicker.pick. Before adding the import, I need to check that no other ViewGroup type is in scope whose name would clash with it. No new test is needed. The existing picker flow should still compile and behave exactly as before.